In the plugin's main class, the console sender local in both the enable and disable hooks is named `cl`, which tells a reader nothing about what it holds. Give it a self-explanatory name so the startup and shutdown code reads plainly, with no change in behaviour or in the messages sent.

Right now `onEnable` and `onDisable` each fetch `Bukkit.getConsoleSender()` into a final local called `cl` and send a coloured status message through it. One says "Plugin Aktiviert!" and the other says "Plugin Deaktiviert!". Enable also registers `CMDHeal` as the executor for "heal". The name `cl` is cryptic: it could mean client, class loader or anything else. I'll rename it to `console` in both methods, because that states exactly what the object is. I'm keeping the two separate locals rather than pulling the sender into a field. A field adds state for no gain, since each hook needs the sender only once.

Nothing else depends on these locals, so the rename stays inside each method. The message strings, the colour codes and the `getCommand("heal")` line, with its plugin.yml caveat, stay untouched. No new test is needed. The enable and disable messages should still reach the console exactly as before.